The request-error callbacks in the product specs screen, and in the other fragments, take their error as an opaque type `s` from the package `com.a.a`. That name says nothing about what it is. The fragments should take the library's named error type so the handlers are readable and match the rest of the network layer.

Right now ProductSpecsFragment imports `com.a.a.s` and overrides `onRequestError(final s requestError, final ApiEndpoint typeRequest)`. It calls super and then handles the PRODUCT_IMAGES endpoint. The `s` type is the request error object, but its name is unclear. Every fragment that overrides this method uses that same name: BaseListFragment, HomeFragment, NewsFragment, ProductCommentsFragment and others. Anonymous listeners such as `onError` and `deliverError` use it too. I'm switching them all to `com.android.volley.VolleyError`. That is the meaningful name for this error, so the listener code reads clearly.

Because these are overrides, the parameter type has to match the declaring supertype. The base declaration of `onRequestError` and the listener interfaces probably change alongside this, so I need to confirm that. The handler body stays the same. A compile of all the fragments is the real check: every `@Override` must still resolve, and error handling such as PRODUCT_IMAGES feedback must behave as before.